The bind-phone click handler uses meaningless local names (str1, str2, localBindPhoneService) for the phone number, the verification code and the service. Readers have to trace each one back to its input field. The names should say what each value is, and behaviour should not change.

In onClick, the handler creates a BindPhoneService and reads the phone number and validation code from the activity's two inputs. Only when both are non-empty does it call bindPhone with companyId. After that it shows the progress message "正在获得验证码，请稍后", and an exception is caught. The code is correct, but str1 and str2 hide which value is which. That matters because bindPhone takes the phone number before the code, and swapping them would be easy to miss.

I will rename the locals to bindPhoneService, phoneNumber and code. That matches how the password listener and SetPassWord are being cleaned up with names like password and result. I will not reorder the progress call or rework the empty-field check, because this is a pure rename. The existing comment about ordering and empty fields still holds. A test should confirm that bindPhone receives the phone input as the second argument and the code as the third, and that nothing is called when either field is empty.